Two things go wrong in the ink-to-action screen. The mail action opens a chooser that lists none of the installed mail apps, so nothing can be sent. When an event has both a start and an end date, the end time equals the start hour, so same-day events get zero length. Mail apps should be offered, and such events should last an hour.

In `onInkToEmailRequested` I build an `ACTION_SEND` intent and give it a `mailto:` URI together with the `text/plain` type. Mail compose screens usually register for `ACTION_SENDTO` with the `mailto` scheme. Share targets for `ACTION_SEND` match on the MIME type and usually declare no `mailto` scheme. With this mix, the intent probably matches neither kind of filter, so the chooser comes up empty. I could drop the URI and keep a plain text share, but that would offer every share target, not just mail apps. So I switch to `ACTION_SENDTO`, set only the data to `mailto:`, and keep `EXTRA_TEXT`. A test should register an activity that filters `SENDTO` with scheme `mailto` and `CATEGORY_DEFAULT`, then tap the first action. It should check that the chooser's `EXTRA_INTENT` carries the content text and resolves to that activity.

In `onInkToEventRequested`, when both dates exist, the end is set to `hour + 1` on `endDate`. The start is the next full hour, so on a single-day event the end equals the start. I change it to `hour + 2` and fix the KDoc and the inline comment to match. Late in the day this pushes the hour past 23. The calendar is probably lenient and rolls over into the next day, but I'll confirm that. Ideally a test should also pin this end time down.